The MediaReviews write statement in app.db is hard to work with. Its base class, database parameter, SQL method, bind method and binding calls all carry short, unclear names, so nobody can tell which Room and SQLite operations it performs. The related insert statement, the converter holder and SyncTask are being moved onto the real Room, SQLite and Kotlin-intrinsics types at the same time, and this class has to line up with them. I want the same SQL, kinds, null handling and parameter order as today, but in terms of the standard framework API so the code can be read and maintained.

Right now ReviewWriteStatement extends l.d_2 and takes a u_2 as its database. The two-argument constructor fixes kind to 0 and passes the database to x8.a_2.o with the text "database". The three-argument constructor stores whatever kind it is given and makes no such call. The method d() switches on kind to choose the SQL. The method g(h_2, Object) casts the entity to CacheRecord and binds ten values through I, p and w. From the call sites I read I as a long bind, p as a string bind and w as a null bind. Nothing is wrong with what it does. The trouble is that none of these names mean anything to a reader.

I also have to rename it now because of the code around it. SyncTask is moving to casting holder.updateActionStatement to SharedSQLiteStatement and calling acquire() on it. MediaReviewInsertStatement becomes an EntityInsertionAdapter with createQuery and bind. ReviewConverterHolder imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This class has to speak that same vocabulary. If it keeps extending l.d_2, the casts elsewhere will not match.

My plan is a mapping from each old name to its new one, with no change to behaviour. The base class becomes SharedSQLiteStatement and u_2 becomes RoomDatabase. The check in the two-argument constructor becomes Intrinsics.checkNotNullParameter(db, "database"). d() becomes createQuery(), and g(h_2, Object) becomes bind(SupportSQLiteStatement, Object). I becomes bindLong, p becomes bindString and w becomes bindNull. I could instead wrap the old types behind helper methods, but that keeps the unclear names in place and adds a layer for no gain. A straight rename matches what the sibling classes are doing. I leave the three-argument constructor as it is, which means it still makes no null check, because it is outside this task.

Some details need care. The ten bindings only match the kind 0 SQL. Its comment says it has ten placeholders, nine SET columns plus the id in the WHERE clause. The Javadoc on bind already warns that the other kinds must bind their own parameters, and I keep that warning. Parameter 10 is bound to the same id as parameter 1, so a row keeps its id. updatedAt and createdAt go through DateConverter.dateToTimestamp, and a null result must still bind null at positions 8 and 9 instead of a long. The getClass() calls on the converter stay, because they throw a NullPointerException when the holder is missing. bind carries no @Override today. I still need to check whether SharedSQLiteStatement itself declares a bind method, or whether callers reach this one directly on the concrete class.

Other places need updates too. Every call to d() or g() on this class has to move to createQuery() and bind(). Wherever ReviewConverterHolder builds these statements, it has to pass a RoomDatabase. SyncTask's use of updateActionStatement has to compile against SharedSQLiteStatement. I should also search for any code that still casts to l.d_2 or h_2.

A test should check that createQuery returns the same SQL for each kind as before. It should also check that binding a CacheRecord under kind 0 produces bindLong for positions 1, 2, 5, 6 and 10, with 10 equal to 1. It should produce bindString for 3, 4 and 7, using the converter's output. For a record with a null updatedAt or createdAt, it should produce bindNull at 8 or 9, and bindLong when the date is present. Finally, a test should check that building with the two-argument constructor and a null database throws.